The image-progress listener for JKScaleImage is written against an unreadable interface (com.c.a.b.f.b, with a method just named a). It should implement Universal Image Loader's progress-listener interface directly, so it compiles against the real library and is readable.

Right now ImageProgressListener implements com.c.a.b.f.b and overrides a(String, View, int, int). That method turns current/total into a percentage and hands it to image.loadListener.onProgress when a listener is set. The names say nothing, and they tie the class to a library surface nobody can check. The project is moving its image code onto com.nostra13.universalimageloader. ImageLoadListener is being switched to ImageLoadingListener in the same way, and JKImageView gets its own twin listeners. So I import ImageLoadingProgressListener, implement it, and rename the override to onProgressUpdate with the same parameters.

The body stays as it is. That includes how the percentage is computed, and the javadoc note about total being 0 when current is also 0. It is only a rename plus an import.

Whatever registers this listener with the loader probably needs a look, to make sure it passes it as the new interface type.

A test should check that a progress update with set current and total values reaches onProgress with the same percentage as before. It should also check that nothing happens when loadListener is null.